On the manicurist's business screen, switching quickly between the works list and the orders list can show the wrong rows. If I switch works, then orders, then back to works before the replies come in, a late reply from an earlier query is added to the list that was just reset. The list then mixes old and new rows. After any number of quick switches, only the rows of the list's newest query should appear. Otherwise the grid shows duplicated or stale works and orders.

Both lists share one `page` counter. The header button that switches views sets `page=1` and clears the target list. The reply handlers for works (`boutiqueList` / `boutiqueGv`) and for orders (the "QueryEmployeeOrdersdone" branch, mark "17") only append. When a reply has rows, they take `page` from `entity.getPage()`. The clear happens at click time, but requests already sent still reply afterwards. Any reply that arrives after the reset lands on top of the cleared list, so clearing only at the click cannot keep the list clean.

Replies come back in the order they were asked. Page 1 is only requested right after a reset. So a reply for page 1 marks the start of a fresh list. In both handlers, before appending, I'll check whether the reply's page is 1. If so, I set `page` back to 1 and clear the list. That also drops any stale rows that came in between. I compare with `Integer.valueOf(1).equals(...)` so a null page is not unboxed. I prefer this to a per-request token because the handlers already trust the page number in the response. The click still clears, but now that only removes old rows at once instead of waiting for page 1; its comment needs updating to say so. One edge case: an empty page-1 reply now leaves the list empty rather than keeping rows. That is right for a new query. Past page 1, an empty reply still leaves `page` and the list as they are.

The test should open this screen with one employee loaded. It should press the header buttons works, orders, works before any reply arrives, then check that the order grid shows only the newest query's rows.